The network callbacks in the experience detail screen are written against the raw NetCallback type. Each one receives an Object and casts it to the expected model: the detail data, a comment page, a like result, or an added comment. This throws away compile-time checking. A wrong model type would only show up at runtime, and raw-type warnings clutter the build. Each request callback on this screen should declare the response type it expects, so the compiler checks that the handler and the model agree. This should match how the other screens are being brought in line.

In this activity every request passes an anonymous NetCallback to OkGo's execute. These cover the dynamic detail, the first and following comment pages, liking the dynamic, adding a comment, and liking a comment. Each one overrides onCallResponse(Object) and casts the argument before handing it to a handler. The handlers are handleDetail, handleComments, handleLike and handleAddComment. NetCallback is evidently generic, because the same migration in other screens parameterizes it as NetCallback<CommentAddData>, NetCallback<BaseData> and so on. Using it raw here means the override signature falls back to Object. That is the whole reason the casts exist.

The fix is to supply the type argument at each call site and narrow onCallResponse to that type. The detail request gets SocialExpDetailData. Both comment-list requests get CommentData0, the dynamic like and comment like get BaseData, and adding a comment gets CommentAddData. I'm choosing each type from the cast already in the body, so the runtime behaviour should not change. NetCallback presumably deserializes into whatever it was told, and the cast already assumed that type. I'm not changing how NetCallback is built or how it parses. I'll leave that alone and stay consistent with the other files. The second comment request, the one that passes commentId as a cursor, needs the same type as the first. Both feed handleComments.

I'll leave the now-redundant casts inside the bodies in place for this pass. They are harmless and keep the change small. The other screens in this migration keep them too. I need to check that no override in these anonymous classes, such as an onCallError, depends on the raw signature. Most of those bodies fall outside these spots, so each one needs a look before I rely on it compiling. I also need to confirm that NetCallback's generic parameter is really the type passed to onCallResponse. It is not something like a wrapper that the subclass unwraps. Otherwise the narrowed override would stop overriding and silently never be called. Keeping the @Override annotations guards against exactly that, since compilation would fail.

For verification, the main check is that the module compiles with the overrides intact and no raw-type warnings on these callbacks. A useful test would drive each request with a stubbed JSON response. It would confirm the matching handler still receives a correctly typed object, especially for paged comment loading and the two like endpoints that share BaseData.